The test sources carry planning labels that mean nothing to someone reading the code. Class comments open with phrases like "Issue 12:" or "Issue 15, jobs 10-14, 16 and 17:", and section dividers read "job 1: read today's paper", "job 7: order" and so on. Those numbers point to a planning scheme that the repository does not contain, so readers cannot follow them, and they go stale whenever the work is regrouped. Each test class and section should say plainly what it covers. No test behaviour should change.

PaperJobsTest opens with a Javadoc saying "Issue 12: the paper jobs, from the Paper tab to orders and complaints." Its body is split by long dash dividers, all but the first (helpers) naming a numbered job: read today's paper, praise, collect, share, PDF, catalogue, order, pay, my orders and complaint, numbered 1 to 10. The same habit runs through the sibling test classes. SettingsJobsTest, QrScanJobTest, ProfileJobsTest, CollectJobsTest and AccountJobsTest all cite "Issue 15" with job ranges. CommunityJobsTest and CommunityResidentJobsTest cite "Issue 16", and a method comment in StartJobsTest refers to "Issue 8's start-up requests".

The cause is simple. The labels record how the work was once tracked, not what the code does. Someone reading PaperJobsTest cannot resolve "Issue 12" or "job 7" from the repository. The numbering also suggests an order or a completeness that the tests do not enforce. The descriptive part of each label already carries the meaning, so the tracking prefix only adds noise.

I considered swapping the numbers for something more stable, such as links or tags, but that keeps an outside dependency alive. I also considered renumbering the sections to match the file's order, but that still invents numbers that mean nothing. It is simpler to drop the prefix and keep the words that are already there. "Issue 12: the paper jobs…" becomes "The paper jobs…", and "job 5: PDF" becomes "PDF". Where a prefix was followed by a lowercase word, I capitalise that word so the comment still reads as a sentence: "Personal info…", "Log in…", "Community profiles…", "The community screens…". In StartJobsTest, "Issue 8's start-up requests" becomes "The start-up requests", and the rest of that comment stays as it is.

Everything touched here is a comment. No test names, assertions, annotations or helpers change. The dash dividers keep their exact length and position, and only the label after them shrinks, so the file's visual layout stays intact. I need to do the same in every test class that carries these markers, which includes more files than the ones listed. A search for "Issue " and "job " followed by a number across the test tree should find any left over, including Javadoc on individual methods like the one in StartJobsTest. I should take care not to strip words like "jobs" where they are part of real class names such as PaperJobsTest, or part of the prose.

Because the change affects only comments, no new test is needed. The useful check is that the suite compiles and runs exactly as before. Nothing should depend on comment text, though Robolectric configuration and annotations such as @GraphicsMode and @Config sit right next to these Javadocs. I will check that none of them are disturbed when editing the comment blocks above them.